The accessor on NetRemoteSystem that returns its owning GuiViewer is called getSystem(), and the field holding it is called system. Every caller then reads as "system.getSystem()", a system asking itself for a system, when what comes back is actually a viewer. The naming should reflect what the object is, so that transport and protocol code reads clearly and is less likely to be misread.

Right now TcpConnection reaches the GuiViewer through getSystem() in four places. It does this to get the network thread's looper for its EventHandler, to get the script engine in notifyConnectionStatus, and to check isOnNetworkThread before sending data. The inherited Transport field is already called system and holds a NetRemoteSystem, so the extra getSystem() layer is confusing. It also hides that the result is a GuiViewer. I'm renaming the NetRemoteSystem field and accessor to viewer and getViewer(), along with its constructor parameter. I'm leaving Transport's own system field alone, because it really does refer to a NetRemoteSystem.

Since the accessor is public, every caller has to move with it. That means TcpConnection, HttpTransport, Transport's status-socket warning, HostResolver and ProtocolBase, and probably others, which a full build will catch. The behaviour has to stay exactly the same, including the null check on the viewer before the script engine is used. No new tests are needed beyond compiling and running the existing ones.